The ad view's public method that closes the ad is named `refresh()`. It cancels the requests, hides the view and tells the listener. Nothing in it reloads anything, so callers are misled into thinking it fetches a new ad. Its name should say that it tears the view down, and every call site should follow.

In AbsADView, `refresh()` calls `HttpClient.cancelAll(requestTag)` and `setVisibility(GONE)`, then notifies `adViewListener` if one is set. `onAdFailed` calls it after reporting `onFailed`, and `_destroy()` does nothing but call it. So the method is a close/teardown step, and "refresh" suggests the opposite: that a new `getAd()` cycle starts. I rename it to `release()`, which matches what it does and reads naturally inside `_destroy()`. I considered making `refresh()` actually reload, but that changes behaviour for existing callers that expect the view to close. The class comment also names the method, so it gets the new name too.

Because `refresh()` is public, subclasses and outside callers probably call or override it. I still need to search the project for those uses and update them in the same change, or the build breaks. An override that still says `refresh()` would also stop being hit from `_destroy()` and `onAdFailed`. A test should pin down that `release()` cancels requests tagged `requestTag`, leaves the view GONE, and notifies the listener. It should also check that `onAdFailed` and `_destroy()` still lead there.